The logbook task card's binding names its views differently from the ids callers expect. Code looks for the assignees text, the date/availability line, the description, the completion progress bar and the task title under those names. The binding exposes them under older names, so those references don't line up. The card's root layout isn't reachable through the binding at all. Once a to-do item is bound, it can't be read back either. Callers need all of these through the binding so they can style or act on the card and know which item it shows.

Today ViewLogbookTaskBinding exposes ten views under names like assignedBadge, dueText, descriptionText, progressBar and titleText. Its constructor takes exactly those views in a fixed order. The implementation builds them from a ten-slot bindings array and applies visibility, text and background through the binding adapters. The bound ToDoItem goes into the protected mTodoItem, which has no public getter. Callers therefore can't reach the views by the ids they expect, can't reach the root LinearLayout, and can't ask the card which item it shows.

I'll rename the five mismatched fields and their constructor parameters in place to assigneesText, taskDateAvailability, description, completedProgress and taskTitle. I'd rather do that than keep the old fields and add aliases, because two fields pointing at one view invites drift. The root LinearLayout becomes a new last constructor parameter. Adding it at the end leaves the existing positional order alone. The implementation then passes bindings[10] and asks mapBindings for 11 slots instead of 10. Its setTag calls and executeBindings must use the new names, and the adapter calls there read more clearly as setText, setBackground and convertColorToDrawable. The logic stays the same: same dirty-flag mask, same visibility rules, and the progress text is still invisible rather than gone when there's no item. A plain getTodoItem returning mTodoItem covers reading the item back.

Edge cases: rootLayout carries no @NonNull, so callers should probably tolerate null until I confirm the layout always has that view. getTodoItem returns null before anything is set. Every other caller that still uses the old field names will stop compiling and needs updating. A test should inflate the card and check that each renamed field and rootLayout resolves to a view of the right type. It should also check that getTodoItem returns exactly the item passed to setTodoItem, and that the assignee, description and overdue visibility still follow the item.